The bottom navigation has a tab style (navigationType 1) with a dot badge (badgePosition 1), but nothing checks how it lays out. I want a test that pins its behaviour down, so that a later change cannot quietly break the layout or the badge.

The existing test in ColorNavigationViewTest only checks that selecting an item moves the selected state between labelViews, in this case from home to search. It never inflates the view with navigationType set to "1", which is the tab variant. So nothing confirms three things: that this setting gives a ColorTabNavigationMenuView, that the view adds a second child (probably the divider line above the items), and that the items fill the width. I will reuse the inflate and layout helpers with @menu/navigation_items and lay the view out at 600 by 300.

I assert that the items span the whole 600 px, measured from the left edge of child 0 to the right edge of child 2. I do this rather than checking each item's width because an equal split can leave a pixel of remainder. For badgePosition "1", the navigation_item_badge view in the first item should be visible and 6dp wide. I compare against 6 times the density, rounded, so the check holds at any screen density. The test's name and assertions should describe exactly these three points.